The category row wrapper no longer matches the database layer it calls. It refers to a lowercase `instance` holder, an unclear builder call `c()`, a `vendorDao` property, and `countItems`/`queryProducts` methods, none of which line up with the current database class and DAOs. Category rows must again build against the real API. Each row should still share one database and get its item count and product list.

Right now the `CategoryCursor` init block checks and assigns `SimpleInventoryDB.instance`, finishes the Room builder with an unexplained `c()`, and then calls `database.vendorDao.countItems` and `database.vendorDao.queryProducts` with the category's offline id and server id. The database class keeps its singleton in `INSTANCE`, and its own builder now spells out `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Many DAO methods have been renamed. `ItemsDao`, for instance, now exposes `queryBetween(offlineCategoryId, categoryId)`. So this file is pointing at names that no longer exist. I could route everything through the database class's own creation path. Instead I keep the inline build and make it match that configuration exactly: application context, "SimpleInventory.db", main-thread queries, destructive migration. That way both paths produce the same database whichever one runs first.

For the queries I switch to `getVendorDao()` and use `updateField` for the count and `queryBetween` for the products. `updateField` is an unclear name for something whose result goes into `itemCount`, so I still need to check that it really returns the item count and writes nothing. A null cursor still skips all reads. Both ids must be read before the two DAO calls. A test should build a row for a category that has items and check the count and the products returned. It should also check that building a second row reuses the same database instance.